The About settings screen still resolves its layout and views through the library module's R2 resource class, not the app's own resources, and calls a setup method with an unreadable name. It should use the app's resources and a clearly named setup step, so the screen builds and shows correctly.

Right now AboutFragment returns R2.layout.fragment_base_user_setting from getContentLayoutId and finds the logo with R2.id.iv_logo, importing client.sdk.module.R2. It also starts onCreateView with a call to a method whose name, ᗴ, is unclear. R2 constants are meant for annotation-based binding in library modules. Here the layout and the logo view belong to the app package com.turbot.redluck, so I switch the import and both references to that package's R class. This is simpler than keeping R2 and the module dependency alive just for one screen.

The setup call on BaseUserSettingFragment gets the readable name initSettingView. That base class sits in another file, so its method needs the same rename, and so does every other subclass that calls it. I still need to check that fragment_base_user_setting and iv_logo exist under the app's resources. The logo lookup through QfqResourceUtil.getMipmapId stays as it is. A good check is that the About screen inflates and shows the launcher icon in iv_logo.